The home screen ignores the visit list's flags: when `verrouPropose` or `busy` is raised, nothing happens. Raising either should open the rental flow, or whatever step `handleAccess` puts first. A pending signature should land on the signature screen, not the rental one.

In `HomeContent`, `state.verrouPropose` and `state.busy` are read nowhere. The composable sets up `identiteSecondaire`, `suivi` and `suiviEvenement`, then goes straight to `bloque` and the sections. Raising either flag from the visit list therefore leaves the home screen unchanged. I want one keyed effect per flag through `j2.s_2.f`, keyed on the flag's value, so it reruns when that flag changes. Each effect runs a check that is given `state`, `isSelected`, `isLoading`, `isError`, `state.hasUnpaidInvoice()` and `suivi`, plus an index (0 for `verrouPropose`, 1 for `busy`). The check then either opens the rental flow or defers to the order `handleAccess` already follows. I reuse that order rather than writing a second one, so the home button and the flags cannot drift apart.

That reuse exposes a wrong target in `handleAccess`. Its `signature` branch starts `ScreenState.louer`, so I point it at `ScreenState.signature`. A test should check four things. Raising each flag opens the expected screen. A lowered flag does nothing. The pending-signature path opens the signature screen. With an unpaid invoice, the flags still respect the lock the sections apply.